The utility object that parses alarm broadcast extras and builds the azan notification is named LocaleUtils, which misleads readers into thinking it handles localization. Rename it so the name reflects its alarm-related purpose, with every caller updated and behaviour unchanged.

Today AzanAlarmTriggerReceiver imports utils.LocaleUtils and calls LocaleUtils.parseAlarmData(intent) in onReceive before the ten-minute lateness check. That object reads back the extras AlarmScheduler puts on an alarm broadcast and also builds the azan notification, so nothing about it is locale work. The name is the whole problem. Localized strings come from ContextHelper.localizedContext, which makes LocaleUtils doubly confusing next to it. I'm renaming the object rather than splitting it or moving functions elsewhere, because both functions belong to the alarm flow and a rename keeps the change small and purely mechanical.

The object declaration becomes AlarmUtils, and every caller moves with it. That means this receiver, AlarmTriggerReceiver, AzanAlarmSoundService and the azanTriggerWork helper. Any remaining references still need a search before building. Behaviour must stay identical. A missing type still parses to "" and a missing id or trigger time to -1. A test of parseAlarmData should pin down those defaults under the new name.